The shared grill state holder has fields whose names do not match what they hold, and the monitor service is hard to read as a result. The live grill temperature sits in `elapsedSeconds`. The grill target sits in `alarmCount`. The probe targets and readings sit in `tempReading`, `probeIndex`, `startTime` and `stepIndex`. When `useFahrenheit` is 1, the Celsius sign is shown. Comments have to explain each one, and they drift from the code. I want every field, and the warning check, named for what it actually carries. Behaviour must stay exactly the same. This is a readability fix so the next change to the notification logic is not made against the wrong value.

The service reads a number of misnamed fields on the shared DataManager instance. It broadcasts `elapsedSeconds` as "grillTemp" and compares it with the grill target, `alarmCount`. `checkFoodProbeTemp` treats `tempReading` as the probe target and `startTime` as the reading. The second probe uses `probeIndex` and `stepIndex`. `sortOrder` is the current profile step. `mode == 1` means a profile is running. `progress == 3` skips the grill check. `pageSize` records whether the host is the fixed access point (0) or not (1), and MainActivity also uses 2. `activeTimerId`, `currentProfileName` and `statusText` gate sync requests 122, 119 and 118. `statusText` actually stores the grill id returned by the scan. When `useFahrenheit == 1`, the code appends the Celsius sign.

None of these names is wrong in effect. Each one is wrong in meaning, and the code leans on comments like "elapsedSeconds is the value compared with temperatures here and broadcast as grillTemp" to compensate. One option is to keep the names and add more comments, or to wrap the fields in descriptively named getters. That keeps two vocabularies alive, though, and callers still write the public fields directly. So I will rename the fields themselves: `grillTemp`, `grillTarget`, `newGrillTarget`, `foodTarget1/2`, `foodTemp1/2`, `profileStep`, `profileRunning`, `powerState`, `linkMode`, `useCelsius`, `tempAdjustment`, `firmwareVersion` and `grillId`. I will also rename `isActive()` to `hasWarnings()` and `debugMode` to `warningPosted`. The explanatory comments that only existed to decode a name can then go.

The main hazard is a collision. DataManager already has a `grillTemp` field that holds the limit 550. That one has to become `maxGrillTemp` in the same step, or a leftover reference would quietly compile against the live reading. The service also has its own `profileStep` field. Every access to the DataManager one is qualified through `getInstance()`, so the assignments such as `profileStep = DataManager.getInstance().profileStep` stay unambiguous. Defaults and volatility have to carry over with the renamed fields. `tempAdjustment` keeps -1, `grillId` and `firmwareVersion` keep "", and the same four fields stay volatile, because the reconnect loop depends on the -1 and empty-string sentinels.

The control flow in this file must not move. Sync 122 is still limited by `reconnectAttempts < 3`. Syncs 119 and 118 still repeat every cycle while their strings are empty, each followed by a 500 ms sleep. The scan still writes the grill id so the loop skips 118. The grill window and the at-or-above rule for the probes stay untouched. Notification ids 20, the warning index and 5123 stay as they are.

Beyond this service, the DataManager declarations and their doc comment need updating, along with MainActivity's uses of `pageSize`, `sourceName` and `isActive()`. Whatever parses grill responses into these fields needs the same renames, and I still need to check those callers one by one. Tests that assert on `statusText` switch to `grillId`.

For tests, the existing loopback tests are the right guard. After connecting, `grillId` must equal "GMG12345678", the host must be as before, and the grill temperature display must still read "070°". Switching to the grill at 127.0.0.3 must still land on "GMG87654321". A test should also confirm that the Celsius sign still follows the value 1 of the renamed unit flag. It should confirm that the foreground notification text still reflects the live grill temperature and not the 550 limit.